The preferences fragment's generated injector is not wired correctly. It imports the activity component from the wrong package. It also casts the generated component and the ViewModel-factory entry point to the application component, when the object actually handed over is the bindings holder. Injection of the preferences store and data store, and building the default ViewModel factory, should work against the real component objects without failing.

When the fragment is first attached, the injector casts generatedComponent() to ApplicationComponent2 and reads a BindingsHolder out of it. It then pulls preferencesStoreProvider and preferenceDataStore() from that holder. getDefaultViewModelProviderFactory casts the entry point returned by f2_2.C to ApplicationComponent2 and reads activityComponent from it. The relationship is the wrong way round. BindingsHolder is what implements ConfigBinding, and ConfigBinding extends both GeneratedComponent and ViewModelFactoryEntryPoint. So the holder is the object behind both casts. The ActivityComponent import also points at a bare di package instead of app.di.

I'll flip both casts to BindingsHolder. In the injector, I'll take the singleton-level ApplicationComponent2 from the holder's applicationComponent field, which the holder is getting and which it sets from appComponent. activityComponent is read directly from the holder. I prefer reading the holder's field over going through appComponent, because the other injectors are moving to the names applicationComponent and retainedComponent, and the fragment should read the same names. I still need to confirm that ApplicationComponent2 exposes preferencesStoreProvider and preferenceDataStore(). A test should show that preferencesStore and preferenceDataStoreWrapper are set after injection, that injection happens only once, and that getDefaultViewModelProviderFactory returns a factory without a ClassCastException.